When the sound wave animation in SoundWaveView is started more than once, listeners pile up on the reused animators. Each frame then gets handled several times, and old listeners keep a hold on the view. Restarting should leave exactly one active listener per animator.

The view keeps its animators in nullable fields, waveAnimator and colorAnimator, and reuses them through a non-null assertion. Each time the start path runs, it calls addUpdateListener with a new SoundWaveAnimationListener or SoundWaveLevelListener bound to this view. Nothing clears the earlier listeners, so after N starts each animator fires N callbacks per frame. That duplicates invalidation and level updates, and every stale listener keeps a reference to the view.

The simplest fix is to call removeAllUpdateListeners on each animator before adding the new listener. I could instead store the listener instances and add them only once, but clearing first is shorter and keeps duration and repeatMode being set again on each start as they are now. It does assume no other code adds update listeners to these animators, which I still need to check. A test should start the view twice and confirm each animator ends up with exactly one update listener, so each frame triggers a single callback.